The empty-state list view never shows or hides its placeholder when adapter contents change, and setAdapter's immediate check calls a method with an unclear name. The placeholder should track the adapter's data through the standard RecyclerView observer hooks, so users see the empty view correctly.

RecyclerViewEmptySupport defines an AdapterDataObserver whose override is named a(), and setAdapter registers it with adapter.a(observer) before calling observer.a() directly. Those names are unclear and almost certainly do not match the public RecyclerView API, where the callback is onChanged() and registration goes through registerAdapterDataObserver. The @Override on a() then probably refers to nothing real, so the framework would never call the visibility check when the data changes. I am renaming the override to onChanged() and calling registerAdapterDataObserver and onChanged() by those names, rather than adding a separate refresh method, because the comments already describe this exact flow.

FastScrollRecyclerViewEmptySupport has the same observer and needs the same renames. Behaviour beyond the names stays the same. Nothing happens until both an adapter and an emptyView exist, so setEmptyView after setAdapter only takes effect on the next onChanged. A test should pin down three things. An empty adapter shows the empty view at once on setAdapter. notifyDataSetChanged after items are added or cleared switches visibility. Passing a null adapter does not crash.